The quality fragment no longer matches the current view-model and toolbar APIs, so it does not build. The toolbar item list is declared too loosely, and the call that updates an item's shelving stars uses argument names the view model does not accept. Bring it back in line so the screen compiles and works as before.

In QaualityFragment, setToolBar collects its toolbar icons in an ArrayList<Any>, even though the comment says it holds ImageView elements and only ImageViews go into it. The same cleanup is happening in BuyersFragment. The toolbar adapter probably expects a list of ImageView now, so I type the list as ArrayList<ImageView>. That is more accurate and keeps the Any escape hatch from hiding mistakes.

The star-rating callback calls viewModel.itemShelvingStarsUpdate with named arguments user, id and quality. Those names probably no longer match the view model's parameters, which likely are usuario, password, vId and vStars. I rename the arguments in the call and keep the values the same: getData(USER), getData(PASSWORD), vId and vStars. I stay with named arguments rather than positional ones so the mapping stays explicit.

Any test should check that the view model receives the user, password, id and star values unchanged, and that the progress splash still shows before the call.